When a member opens the registration sheet on a training screen and then rotates the device, the screen is recreated and the sheet comes back. It has lost the event it was opened for, so it is broken or can crash. After a rotation the sheet should simply be gone. A test should pin this down.

Today RegisterCoachingEventBS takes eventId and eventName as constructor arguments. When the activity is recreated, the fragment manager rebuilds the fragment with a no-arg constructor. Without defaults it probably fails there. Even if it got through, it would not have what its opener handed it. One option is to put the id and name into arguments so the sheet can rebuild itself. But the sheet also probably depends on a callback or context from the screen that opened it. Reopening it half-alive is worse than closing it. So I give both parameters defaults, which lets the framework instantiate it. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes itself right away. A fresh open passes a null state and is unaffected.

For the test, I open training(2), click btnRegister, and settle. A helper, recreatedWithout, first asserts through sheet() that the sheet is shown. Then it takes the Robolectric ActivityController from the shadow and calls recreate. After settling, it asserts that no fragment with the "RegisterCoachingEventBS" tag exists on the new activity.